The Kotlin sources produce compiler and lint warnings that hide real problems. In the settings screen, there is a stray semicolon after the fused location client setup, and the share message is declared as a mutable variable but never reassigned. The code should be cleaned up with no change in behaviour.

In SettingsActivity, the onCreate line that gets the client from LocationServices.getFusedLocationProviderClient ends in a semicolon Kotlin doesn't need. The share routine builds shareMessage with `var`, though as far as I can tell it is only read after the trimIndent template is built. The fix is to drop the semicolon and make it `val`. If something later in that function does assign to shareMessage, the compiler will reject the `val`, so I'll check the rest of the function before relying on it.

This is part of a wider tidy-up. The other files get the same treatment: `var` becomes `val` where nothing reassigns, temporaries that are used once get inlined, `== true` comparisons on a non-null Boolean are simplified, and unused getAddressLine results are removed. Nothing should behave differently. The share intent should still carry the app name and the store link exactly as before. A compile with no new warnings, plus a manual share check, is enough. There is no logic here for a unit test to pin down.